The screen reached from the first menu entry and after winning a deal is named as a "level select" in the code. Its flag, `inOptions`, says nothing about what it controls. In practice the screen shows the unlocked pictures in turn, and the flag decides whether the win message appears. The names should say what the screen and flag really do, so the game and its tests are easier to read and keep up to date.

Today `SolitaireScreen` has the state `S_LEVELSELECT`, the menu entry `MENU_LEVELSELECT`, the handlers `initLevelSelect`/`updateLevelSelect`/`paintLevelSelect`, and a public static `inOptions` flag. Winning, the star test key and the menu all lead to that state. On a win or the star key, `inOptions` is set true. When the state is opened from the menu, it is set false. `initLevelSelect` checks it to decide whether to advance `level` (below 8) and show the win text. The tests then step `previewLevel` through the unlocked pictures with the right soft key. So the screen is a picture gallery, and the flag means "show the win text". I'm renaming these to `S_PICTURES`, `MENU_PICTURES`, `initPictures`/`updatePictures`/`paintPictures` and `showWinText`. The numbers stay the same (state 2, menu index 0), so no behaviour changes.

The tests read `SolitaireScreen.state` and `showWinText` directly. `Phone` keeps its own copy of the state constants, so `Phone` needs the same rename in its constant, its idle check in the tick loop and `newGame`. `GameTest` and `TestKeyTest` need their assertions updated too. The tests should still check three things. A win lands on state 2 with the win text on and the level saved as level + 1. The star key does the same. Opening the screen from the menu shows it with the win text off, and the unlocked pictures cycle.